The image menu listener for the note editor still calls the editor activity through names that misdescribe what they do. `handleSketchTextMemory` is really a yes/no check used before adding text. `insertTextBlockBelow`, `noteDbUtils` and `currentNote` also no longer match how the activity names these members. The activity's members are getting clearer, consistent names, and this listener has to follow so the project still builds. Its sibling menu listeners need the same. Every menu action (add text, edit, delete, share, open in file browser) must behave exactly as it does today.

The listener reacts to a menu choice by its position. At position 0 it asks the activity whether position `textIndex - 1` already holds a text block, and only if not does it ask the activity to create a new text edit at `textIndex`. At position 2 it deletes the item. A saved item that has been synced is only flagged with actionFlag 1 and updated. Any other saved item is deleted from the database. Either way, adjacent texts are then merged and the item's files are removed from the note directory. An unsaved item is deleted from the database and its temp picture and doodle files are removed. The remaining branches start the scrawl editor, share the image, or open it in a file browser. Each of them builds a note directory from `currentNote`, using the per-user form when `bindUserId` is set.

The problem is naming, not logic. `handleSketchTextMemory` reads like it does some memory bookkeeping, but the caller only uses its boolean result as "there is already a text child here." Renaming it to `isTextChildAt` states that directly. `insertTextBlockBelow` actually adds an edit at the given index, so `addAlkEditAt` fits better. `noteDbUtils` and `currentNote` become `noteDb` and `noteInfo`, probably to match how the activity refers to its database helper and note model. Since the activity's members are being renamed, this file stops compiling unless every reference moves with them.

I could keep the old names on the activity as thin forwarding methods, or leave aliased fields. I prefer a straight rename. Aliases would leave two names for one thing, and the listeners are package-level helpers of the activity, not a public API, so there are no outside callers to protect. The sibling listener for the other item type and the sketch listener reference the same members, so they move together. The sketch listener also picks up `renderTextBitmap` in place of `captureTextBitmap`. It now sets `lastEdit` directly instead of calling `setFocusedEdit`, which I still need to check does nothing beyond that assignment.

This has to stay a pure rename. The argument `textIndex - 1` stays as it is, including when `textIndex` is 0. `isTextChildAt` must handle a negative index the same way `handleSketchTextMemory` did, and I need to look at that in the activity rather than assume it. `noteInfo` must be the same object `currentNote` was, assigned at the same points in the activity's lifecycle, or the directory paths would change. The per-user and plain branches of `NoteUtils.onGetNoteDir` keep the same arguments, and the share path still appends `info.fileName` while the file browser path still uses `info.id` plus ".jpg".

Other things need a look alongside this. I should search for any remaining uses of the old names across the project, including reflection or string lookups, although probably there are none. The other listener maps its menu positions differently (0 add, 1 delete, 2 share, 3 open), and its delete branch must keep its current order of calls. In the sketch listener, `textEditsById` and `alkEditsById` are left untouched. Separately, the backup code in NoteUtils moves from `accountId` to `registId` and from `getAccountInfo` to `getSettingsHolder`. That belongs to a parallel rename and is not this listener's concern.

Tests should fix the behavior in place. Add Text on an image with no text above it creates one new edit at `textIndex`, and with text above it creates nothing. Deleting a synced saved item updates it with actionFlag 1 and does not delete it. Deleting an unsynced saved item deletes it. Both paths remove files from the per-user directory when `bindUserId` is set, and from the plain directory otherwise. Sharing a saved image yields the note directory plus `fileName`, and sharing an unsaved one yields `picTempPath`.